Tests that wait for a command to reach the fake server block without letting the app run, so positive checks can time out spuriously and "nothing was sent" checks can pass without proving anything. The wait should keep the app running while it checks.

Right now a test calls server.awaitReceived(prefix, timeout) on the fake server and simply blocks until a matching line arrives or time runs out. The work that produces those lines, such as sending program_off after sign-in or reserve_order after a click, probably needs the Robolectric main looper to keep turning. A bare server-side wait probably doesn't pump it. Elsewhere, tests use host.await and host.pump for exactly this. Because of that, a positive wait depends on background luck. A negative one, like assertNull(... "program_off", 300) in the offline-queue test or the 500 ms take_order check, can pass only because the app was frozen, not because it held the command back.

I'll give the host a helper that takes the server, prefix and timeout, checks the server's received lines while pumping the way host.await does, and returns the matching line or null. I'll replace every awaitReceived call with it, in this file and across the other test classes. It has to handle a 0 timeout, which AlarmTest uses, as a single check. The returned string must stay the full "driver1> ..." line, since assertEquals compares against it. Once no callers are left, the server-side method can go.